Several game tests restart the activity by repeating the same three-step sequence inline: tear down the controller, build a fresh activity with an intent, and reassign the activity field. This duplication is error-prone and noisy. Tests should be able to restart the game with a given intent in one call.

Right now RendererJobsTest restarts the game twice by hand. In each place it calls controller.pause().stop().destroy(), builds a new MainActivity through Robolectric.buildActivity(...).setup() with an intent, and then reassigns activity from controller.get(). SignInTest has the same block. The base class setUp does the same build-and-assign with an ACTION_MAIN intent. If one copy forgets to refresh activity, later assertions silently run against the destroyed activity. That risk is why I want this in one place.

I'm moving the restart into GameTestBase as a protected restart(Intent). It destroys the running controller and then calls a private start(Intent), which setUp also uses. That keeps the build-and-assign logic in a single spot. In RendererJobsTest, both the invite deep link with cStart and the plain ACTION_MAIN restart become restart calls. The surface, frame and TextInputManager checks that follow stay as they are. SignInTest no longer needs its Robolectric import, and RendererJobsTest probably doesn't either, though I still need to check that. The existing assertions already verify the behaviour: the schema parameters from the new intent, the input context belonging to the new activity, and reconnecting silently after a restart.